In the image picker, the way an album's images are paged is hard to reason about: the page size, the first-load size and whether placeholders appear are hidden behind an opaque configuration. The album grid should load images in fixed pages of 18 with no placeholders, so loading is predictable.

Right now the album's image flow comes from `x8.c_2(d3_2(), ActionDispatcher(0, model, album.label)).b`. What `x8.c_2` and `d3_2()` do is unclear from their names, so I can't tell from this file what page size or placeholder setting the grid gets. That flow is then passed through `e3.b_2.l(..., e3.b_2.H(model))`, which the comment describes as caching in the view model's scope, and is collected with `m3_2(activity, 3)`. I'll keep that wrapping and the collector as they are and only replace how the pager is built. I'll construct a Paging `Pager` directly with an explicit `PagingConfig`: pageSize 18, initialLoadSize 18 and placeholders disabled. Then I'll take its `.flow`. Setting initialLoadSize equal to pageSize avoids the library's default larger first load. The 3 passed to `m3_2` is probably a column count, and 18 divides evenly by it.

To pass `ActionDispatcher` as `pagingSourceFactory` I have to cast it to `() -> PagingSource<Int, Uri>`. I still need to check that `ActionDispatcher` with tag 0 really is invocable that way and returns a fresh source on each call. If it isn't, the cast will fail at runtime, and a reused source will break refresh. The old `l6.d3_2` import can go. A test should confirm that the first load requests 18 items, that later loads request 18, and that the item count matches only the loaded images, since there are no null placeholders.